When a saved video's file has been deleted or can't be read, the video players crash. Opening such a video crashes while the thumbnail is being made, and the screenshot menu item crashes too. This happens in both the older player (videoviewer) and the newer one (videoviewer29). Instead, the player should open normally and show the video path. The list should keep its placeholder thumbnail. A screenshot of a missing file should quietly save nothing rather than take the app down.

In videoviewer, two places hand the video URI to a MediaMetadataRetriever through setDataSource and then call getFrameAtTime. One builds the first-frame thumbnail when none exists. The other takes a screenshot at videoView's current position. Both already handle a null bitmap by skipping saveThumbnail. Neither handles the case where setDataSource throws IllegalArgumentException, which is the platform's answer when the file is no longer there. That exception comes straight out of onCreate or the menu handler and kills the activity. Checking File.exists() first doesn't fit, because videoPath is a URI, and a readable-looking file can still fail. So I'll wrap the setDataSource/getFrameAtTime/saveThumbnail sequence in a try that catches IllegalArgumentException and logs it. A failure then behaves like the existing null-frame path: no thumbnail is written and the placeholder stays.

The same pattern exists in videoviewer29, in its thumbnail block, its screenshot case, and an earlier try that only catches UnsupportedEncodingException. It needs the same handling. A test should register an IllegalArgumentException for the picked path with ShadowMediaMetadataRetriever.addException. It should then open the video in each player, check the video path is still set, click the screenshot item, and assert nothing was written: no MediaStore inserts for the newer player, and no thumbnails directory for the older one.